In ThirdBindActivity, two functions start by copying a property into a local variable of the same name: `val presenter = presenter` in onMessageEvent and `val intent = intent` where the extras are read. These copies add nothing and make the reader wonder whether shadowing is intended. They should go, with behaviour unchanged.

In onMessageEvent the code binds a local `presenter` to the inherited property and then calls showLoading and presenter.bindAccount with the uid from the MessageWrap. Further down it binds a local `intent` to the activity's intent before reading "openType" (falling back to "") and "showToast" (defaulting to true). Neither local is reassigned or narrowed in the lines I'm looking at, so each is just another name for the property. If the property type were nullable, the local would matter for smart casts. But the calls are made directly without a null check, so the property types are probably already non-null and the local does no casting work. I'll confirm that against the MvpBaseActivity declaration.

Dropping the two lines makes every reference resolve to the property. The only difference is that the property getter is read again at each use instead of once. For the intent, getIntent returns the same object unless setIntent is called between reads, which does not happen here. No test should be affected. A build plus a quick bind flow check is enough to confirm nothing changed.